The related-item view factory's third case still casts the item to the old deal-section holder and reads its view model and section state. It needs to work with the carousel limited-quantity deal holder, which hides its home view model and attachment live data.

Right now CarouselLimitedQuantityDealViewHolder keeps mainViewModel as a private constructor property and attachedLiveData as a private MutableLiveData<Boolean>. Nothing outside the class can reach them. The factory's case 3 is being moved off DealSectionViewHolder and its MainViewModel type. It needs the HomeViewModel and the live data it passes on as section state, and it fetches them through getMainViewModel() and getAttachedLiveData(). Those accessors only exist if the two Kotlin properties are public.

The least invasive fix is to drop `private` from both properties so Kotlin generates the getters. Writing explicit wrapper functions would add names for no real benefit. viewModel stays private because the factory doesn't use it. The factory also changes its imports and casts the callback to plugin.Initializer, so I should probably check that type against what the holder expects. A test should confirm that the factory's case 3 receives the same HomeViewModel instance and the same attachedLiveData instance that the holder was built with.